The approval check-again screen has drifted from the shared common library's API. The library now uses one consistent set of names for the top-bar button listener, for toast display, and for the adapter callback that delivers row child clicks. This screen still calls and overrides the old, inconsistent names, so it no longer lines up with the common code. Other screens are being brought in line at the same time. This activity should follow the same naming, so that it keeps building and its back button, submit button, toasts and check-detail navigation behave as before.

Right now this activity sets an anonymous TopBar.OnTopBarBtnPressListener and overrides onBtnPressed. Index 0 finishes the screen, and per the comment, index 3 submits the approval using projectId. Error and success messages go through ToastUtils.showShort. The adapter is wired with setCallback(this). Child taps arrive in onChildClick, which reads the tapped child's position from the view's tag and opens check details. Every sibling screen spells these hooks differently: onBtnPress, onTopBarAction, onItemChildClick, onItemAction, onGoodsItemClick. That mismatch is the actual problem.

The common library is settling on onTopBarBtnPress for the top-bar listener, ToastUtils.show for toasts, setAdapterCallback for the adapter, and onItemClick for the AdapterCallback method. I could add aliases in the library so the old names keep working. I would rather rename at the call sites. The aliases would keep the inconsistency alive, and the other activities are being renamed the same way anyway. The change is purely a rename. The index checks, the tag-based child lookup and the submit-then-finish flow stay as they are. This file has no explicit import of AdapterCallback, but other screens move it to com.beldator.common.adapter.callback, so I probably need to check this file's imports too.

onChildClick is not annotated with @Override. If I miss the rename, it will fail the build, because the activity is passed as the AdapterCallback and would not implement onItemClick. So the rename to onItemClick has to line up exactly with the interface signature. A test should pin down four things: pressing top-bar index 0 finishes the activity, index 3 still triggers submit, onSubmitSuccess shows its toast and finishes, and a child click with viewType 10042 opens check details with the project, detail and check ids.